The AI search error path no longer builds. The network manager's availability API was reworked, and the tablet check it uses has moved. The error handler should keep logging real network availability and keep showing the analyze tips on tablets when there are no local results.

In queryBrainAgentSearchError, networkAvailable comes from the old no-argument NetworkStateManager.isNetworkAvailable(). That value is only logged. It sits beside activeNetwork, which is just coroutineContext.isActive and says nothing about connectivity. Other callers, such as LocalAiViewHolder and UICardImpl, now call isNetworkAvailable(NetworkStateManager.INSTANCE) and INSTANCE.onPause(). This call site has to follow suit instead of getting a compatibility overload. One calling form across the module is easier to keep consistent.

Later in the function, after localNoResult, showAnalyzeTips is set to true when ScreenUtils.isTab() holds. I want to switch that to com.hihonor.aiso.ui.utils.IaUtils.isTablet(). I still need to check that it classifies devices the same way, including foldables. If it doesn't, phones could start seeing the tips, or tablets could lose them. A test should pin two things. On the no-result path, showAnalyzeTips becomes true only on a tablet. The logged availability reflects the manager's state.